The name/password command reads and writes its JSON through one-letter members such as `g`, `i`, `C()`, `z()` and `M`. This makes the parsing logic hard to follow and review. It should use the readable JSON API names the other commands and user classes are moving to, without changing behaviour.

Right now `read` walks the children of the incoming value through the fields `g` and `i`. For each child it checks `C()` against `NAME_FIELD` or `PASSWORD_FIELD`, checks `z()`, and assigns from `i()`. `write` emits both fields through `M`. The same letter `i` is both the sibling link and the string accessor, so nobody can tell from the code what it does. As I read it, the mapping is child/next, name(), isString(), asString() and writeValue(). I'll use those names so this class reads like `User` and `UserIgnore`. Sibling command classes such as `RegisterCommand` and `SendPasswordCommand` get the same treatment.

The early returns on a null `json` or `value` stay. A key that is absent, or whose value is not a string, still leaves `mName` or `mPassword` untouched, and I'll keep the comment saying so. A test should pin down four cases:
- reading both strings;
- reading with one key missing;
- reading with a non-string value, which is ignored;
- a write/read round trip that preserves both fields.